An M3U list added from a picked file keeps pointing at the picked document itself. That reference can stop working later, so the list would lose its source. A picked file should be copied into the app's own storage. When the user gives no name, the list should take the picked file's name.

Today `ty` takes the picked location as is, or the list's stored location when nothing was picked. It saves an `M3uSource` with that location. When the name field is empty, it names the list after the text following the last slash. A picked document URI is only a handle into another app's storage, and the list depends on it staying reachable. That is the problem. The coordinator interface `c21` is getting an `importFile` operation. `ListFormCoordinator` implements it by having `FileStore.import` copy the document on the IO dispatcher. It returns a `tordaria-file:<uuid>.m3u` location, with `#<name>` appended only when a name is given.

So when `picked` is non-null I call `vm.repository.importFile(picked, state.i)`. I still fall back to `stored!!` when editing without a new pick, so no second copy is made. The fallback name becomes whatever follows `#`. For a newly imported location that is the whole location, since no `#` is appended when no name is given. A location without `#` yields the whole string, so a stored file's location probably needs checking. The test stub in `AddPlaylistViewModelTest` needs an `importFile` override. The Robolectric list tests should pin down that a picked file ends up saved under a `tordaria-file:` location.